The branding library's heading composable is now exported as `AccentPaleHeading`, following Compose's PascalCase convention for composable functions, and the old lowercase `accentPaleHeading` is no longer available. The kick counter screen still imports and calls the lowercase name for its active and archived entries headings, so it no longer compiles. It needs to use the new name.

Right now the kick counter fragment imports `com.dordevan.branding.theme.views.accentPaleHeading`. It calls it twice: once with the active entries heading string when `viewModel.activeEntries.value` is non-empty, and once with the archived entries heading string when `viewModel.archivedEntries.value` is non-empty. The branding views package has renamed that composable to `AccentPaleHeading`. Other screens across the app are being moved to it too, including the email verification, push notifications and Labcorp settings screens. So this file's import and both call sites simply need the new name.

The calls pass only a positional text argument, and the email verification screen calls the renamed function with `text =` and `textColor =`. So the parameter names appear unchanged and nothing else at these call sites should need adjusting. I won't add a lowercase alias in the library. The point is to standardise on one PascalCase name, and the other screens are moving as well. Nothing changes in behaviour: the headings still render only when their lists are non-empty. The real check is that the module compiles. A UI test that looks for the two heading strings would confirm they still appear.